In the camera's face contour and eye shadow panels, a palette header row shows the same name text as the other rows, taken from the palette adapters' name lookup. Camera panels can now list several SKUs of a feature, each SKU's items grouped under its own header. So the header should show the name of the SKU it stands for. That way users can tell the sets apart. The header should still hide itself when that name is empty.

Right now both the facial (contour) binding and the eye shadow binding in CameraPaletteAdapter take the row label from FaceContourPaletteAdapter.getName(item) or EyeShadowPaletteAdapter.getName(item). They then call that same getter a second time to decide whether the name view is GONE or VISIBLE. That works while a panel holds one SKU. Now SkuUnit2.load collects a list of SKUs when series are enabled, so a PALETTE row becomes the header of one SKU among several. The label it gets from the palette-level getter probably does not identify that SKU. I want headers to read the SKU's own name from item.getSkuItem().getMetadata().getName().

I'll branch only on item.viewType == ViewType.PALETTE and leave SUB_PALETTE and other rows on the existing getters. That way their labels don't change. I'll put the chosen name in a local and use it both for setNameText and for the TextUtils.isEmpty check. Otherwise a header could show an empty SKU name while the visibility test still looks at the old name. The isSelectByUser && hasName rule stays as it is. For header rows I'm assuming getSkuItem() and its metadata are non-null. That is worth confirming against how the unit builds its items. A test should load a content set with two eye shadow SKUs and check that each appears once under a header carrying its SKU name. It should check the same for the contour, and that an item of the second SKU applies.